The room screen shows several toasts and one chat message (can't switch rooms while live or while on mic, live room closed, chat room closed, and who sent a red packet) by pointing at string resources with raw numeric IDs. Those numbers can silently point at the wrong text, or at nothing, whenever resources are regenerated. These messages should refer to their strings by name, so they always show the intended text.

Right now `BaseRoomActivity` passes bare integers like 2131821701 to `ToastUtils.showStringRes` and to `getString`. Such values are only valid for one particular build of the resource table. Adding or removing any string can renumber them, so a toast could show unrelated text or throw because the resource is missing. Nothing in the source ties a number to its meaning either, so a reviewer can't tell which message is meant. The affected spots are the two early returns in the change-room handler (live, and on mic in a non-zero `roomType`), the two close-room branches for `roomType` 0 and 1, and the red-packet chat content, which is formatted with the sender's nickname.

I'm replacing each literal with a named `R.string` reference that describes the message: `live_cannot_switch_room`, `mic_cannot_switch_room`, `live_room_closed`, `chat_room_closed` and `red_packet_sent_by`. I'm not wrapping the numbers in local constants, because that would keep the fragile values. The control flow stays as it is. I still need to check that each named string exists in the string resources with the intended wording and translations. `red_packet_sent_by` must keep a format placeholder for the nickname argument. A test should trigger each path and assert the displayed text, including that the red-packet message contains the nickname.